The player buffer overlay misbehaves around buffering and release. Each buffering status update stacks another network-speed refresh instead of keeping a single one. A show of the buffer view that is still pending can run after the component is released. Fetching the buffer view can crash when it is not available. Buffering should refresh speed steadily, stop cleanly on release, and never crash.

When the status updates and no plugin download is in progress, the code pushes the buffer info to detailPlayerBufferView and posts mUpdateRunnable on mainHandler with a 5000L delay. Nothing cancels an earlier post, so repeated updates queue several runnables and the speed refresh fires more often than intended. I remove any pending mUpdateRunnable just before posting, which keeps exactly one in flight. Dropping updates while one is pending is the other option, but that would delay the refresh behind a stale timer. On release, only mUpdateRunnable is removed today. mShowViewRunnable can still fire afterwards and show the view on a released component, so I remove it there as well.

The buffer-view getter calls updateBufferMode and then calls needShowVipOrMediaPic on mScreenBuffer without checking it. If the view could not be obtained, that call throws a null pointer exception. I guard the call and still return mScreenBuffer, which may be null, so callers probably need checking. Tests should pin down three things: several quick updates leave one pending refresh, nothing shows after release, and the getter handles a null view.